When several requests for the same image URL overlap, a caller that joins an in-flight load can be left waiting forever. If the load finishes just as the caller attaches, the result has already gone out and that caller never gets a bitmap, file or error. A crash is also possible if the task has already been removed from the task map. Every caller should receive exactly one outcome.

Right now the attach step in LoadRunnable looks up the MaterialLoadTask in ImageLoader.getTasks() by url and calls addCallback. That has two holes. If the task is gone from the map, the cast result is null and the call throws. If the task is still present but deliverBitmap, deliverFile or deliverError has already looped over callbacks, the new callback lands in a list nobody reads again. Nothing synchronizes addCallback with the delivery loops, so a callback can also be added while a delivery loop is iterating over the list.

I'll put a delivered flag on the task and make addCallback and the three deliver methods synchronized. Each deliver method sets the flag before iterating, and addCallback returns a boolean that is false once delivery has begun. The caller then handles both failure cases the same way: a null task or a rejected callback falls back to imageLoader.load(url, callback), which starts a fresh load. I prefer this to caching the last result on the task and replaying it, because that would keep bitmaps alive in the task object. Holding the lock during delivery is probably cheap, since each callback appears to be handed to execute rather than run inline. Tests should cover three things: a callback added after deliverBitmap is rejected and triggers a fresh load, a missing task does not throw, and concurrent add and deliver never lose a callback.